The battery settings screen for AC battery parameters has a capacity picker. Its option list and selected-index field are named as if they held addresses, and a local variable in the selection callback is named the same way. They actually hold battery capacities from 50Ah to 1000Ah. Anyone reading or changing this screen is misled about what the picker does. The store battery screen has the same copy-pasted naming. Both should use names that say they hold battery capacity, and the picker's behaviour should stay exactly as it is.

In this fragment the capacity wheel is backed by a list called addressList. It is filled in the setup code with twenty strings, from 50Ah to 1000Ah in steps of 50. An int called addressItem holds the last picked index so the wheel reopens where the user left it. In onBind3Click the callback stores checkPos into addressItem, strips "Ah" from the chosen entry and puts the bare number into tvShowBatteryCapacity, which is what gets saved as batCapcity. Nothing here deals with an address. The name was most likely carried over from a generic wheel-picker example, and the comments already have to explain that addressItem indexes capacities. That is a sign the names are working against the reader.

I'll rename the list to capacityList and the index to capacityItem, and rename the local string in the callback to capacity. I'll also update the comment that mentions the index by name. I'm not touching batCapcity or the view ids. Those may tie into the layout or the request payload, and that is a separate concern from naming inside the fragment. The sibling store battery fragment has identical addressList and addressItem fields, and its wheel call and callback use them the same way. It gets the same rename so the two screens stay parallel and searchable.

This is purely a rename, so the risk is a missed reference. Both names are private fields, so the compiler will catch any stragglers within each class. I should still grep for addressList or addressItem elsewhere in case another class touches similarly named members. A test, if any, should pin down that the list has twenty entries, that index 0 is "50Ah", and that selecting an index shows the number without "Ah" and remembers that index for the next open.